The parcel creator for PlayerLevelInfo is hard to read. Its locals are named i, j, l, l1, playerLevel and playerLevel1, and newArray takes a bare i. The names give no hint of what each value is. The pairing is also easy to misread: field 3 lands in playerLevel1 and becomes the third constructor argument, while field 4 lands in playerLevel and becomes the fourth. The creator should read clearly at a glance, with names that make each field's role and its constructor position obvious. Parsing behaviour must stay exactly the same.

Right now createFromParcel takes the object's end offset from readObjectEnd into i. It loops while dataPosition is below i, reading a header into j and switching on its field id. Fields 1 and 2 are read as longs into l and l1. Field 3 is read as a PlayerLevel into playerLevel1 and field 4 into playerLevel. Any other id goes to skipField. It then calls finishObject with i and builds PlayerLevelInfo from l, l1, playerLevel1 and playerLevel. The logic is fine, but the names invert the natural order. The variable with the "1" suffix belongs to the earlier field and the earlier argument, which invites a swap bug whenever someone touches this code.

I want a pure renaming. The offset becomes end and the header becomes header, and the parameter of newArray becomes size. The longs become firstLong and secondLong, and the levels become firstLevel and secondLevel, following their field ids and constructor positions. I keep these names neutral instead of guessing at domain meanings like current or next. I can't confirm those meanings from this file, and a wrong descriptive name would be worse than a positional one. The existing comment already speaks in terms of field and argument order, so positional names line up with it. Sibling creators such as the PlayerLevel one get the same end, header and firstLong/secondLong scheme, so they read uniformly. The declaration order of the two level locals can stay as it is, since it has no effect.

Edge cases are untouched. Absent levels stay null, absent longs stay 0, unknown ids are still skipped, and a repeated id still overwrites. A test should round-trip a PlayerLevelInfo with distinct values in all four fields. It should confirm that field 3 comes back as the third argument and field 4 as the fourth, and it should cover a parcel missing fields 3 and 4 yielding nulls.